In GameHintDialog, the constructor's last integer argument and the field that stores it are called "flag". The value is really an error code from the caller: when it equals a special value, the dialog shows its action row. The name hides that meaning. Callers and future maintainers need it named for what it is, and the nearby comment should describe it the same way, with no change in behaviour.

Today the dialog takes a type, a message and an int it stores as `flag`. The only place `flag` is read is the check against `NO_FLAG` (-1107). When they match, `actionContainer` and `actionButton` become visible. Any other value leaves the row as the layout defines it. The comment in the static block repeats this and also talks about a "flag". The value is really an error code, so I want to rename the field and the constructor parameter to `errorCode` and reword the comment to say "error code" as well.

I could also rename `NO_FLAG`, since it now reads oddly next to `errorCode`. But it is a static that other classes might use, so I'll leave it as it is and keep this change inside the class. The constructor signature only changes its parameter name, so callers still compile as they are. Logic and visibility stay the same, so any test only needs to confirm that -1107 still shows the action row and any other value does not change it.